The NFC camera view no longer builds against the current view API, because its two finder lookups now give back a value Kotlin treats as possibly null. The view should build again and keep its current behaviour: the finder overlay offset and the document-finder visibility.

MRZNfcCameraView looks up the finder overlay in its init block and calls setVerticalOffset with mrz_nfc_finder_vertical_offset. In setCameraPermissionVisible it sets the visibility of mrz_nfc_document_finder to VISIBLE or GONE. Both results of findViewById are used as if they were non-null. The compiler now probably sees them as nullable, so the member access is rejected. The neighbouring camera-view and configurator code is moving to an updated API at the same time, which is likely why this surfaces now.

A safe call would compile too, but it would silently skip the offset or the visibility change if an id ever went missing. That would hide a broken layout. These views must exist in the layout the superclass inflates, and the init comment says that inflation has already run. So I assert non-null with !!, which keeps the code nearly as short as it is and fails loudly on a mismatch.

A test should construct the view, check that the overlay gets the dimension offset, and check that toggling permission visibility flips the document finder between VISIBLE and GONE.